The watchlist loader, OptLoader, and its OptService interface refer to their reactive return type and request annotations through unclear short names: k_2 from f.a.s.a, and the annotations from k.b0. Readers cannot tell what kind of stream callers get back or which HTTP library handles the annotations, and every other loader in the module has the same problem. I want these declarations to name the RxJava 3 Observable type and the standard Retrofit annotations. Every endpoint, header and parameter must behave exactly as it does today, and callers should still compile against it.

OptLoader extends BaseLoader with OptService as its service type. Its public methods return k_2 values, and OptService declares its endpoints with GET, POST, Headers, Body and Query, all imported from k.b0. Four methods pass the service call straight through without observe: getStocksFromNet, setStocksToNet, subsribeQuoteForFund and queryFundTimeSharing. The comment on getStocksFromNet notes that applySchedulers is therefore not applied to them. queryHolding, queryOptHotStock and queryRecentStock wrap their calls in observe. queryHolding always builds HoldingRequest with null. None of this behaviour should change.

The trouble is only in the names. It is unclear what k_2 is, and the k.b0 annotation names give no hint that they are Retrofit's. The other loaders that change alongside this one make the mapping clear. TradeLoader, IPOLoader and MessageLoader all move from k_2 to io.reactivex.rxjava3.core.Observable and from k.b0 to retrofit2.http. IPOLoader also switches its body-building helpers to okhttp3 RequestBody and MediaType and to Gson. So this file should get the same treatment for consistency: import Observable and the five retrofit2.http annotations, and swap the return type on all seven public methods and all seven service declarations.

One alternative is to keep the k_2 import and add a comment or type alias explaining it. Java has no type aliases, though, and a comment would not help anyone searching for Observable usages or reading a stack trace. Another is to leave OptLoader alone and fix only the loaders with single-letter annotation names. Here the annotations already read as GET, POST and so on, so the gain is smaller. Still, mixing two import origins across loaders would make BaseLoader's generic service handling harder to reason about. The direct, uniform rename is simplest.

Edge cases are few because the rename is mechanical. The string literals must stay byte-for-byte identical: the paths, the Content-Type and Domain-Name headers, and the Query names "version" and "offset". Domain-Name values decide which base host the request is routed to. getRecentTrade is still a parameterless GET with a JSON Content-Type. getHolding keeps its Body parameter on a separate line, which is harmless. I must not "fix" the missing observe on the four pass-through methods. Their callers probably apply schedulers themselves, and adding observe would change threading.

Other code has to agree with this. BaseLoader.observe must accept and return the RxJava 3 Observable. It probably already does if the other loaders compile after their change, but I should check. Every caller that stores one of these results in a variable typed k_2, or chains operators imported from the old package, needs its imports updated. The Retrofit instance that creates OptService also needs a call adapter factory that produces RxJava 3 Observables. That is worth a look wherever BaseLoader builds mBaseServices. Once all loaders are converted, any remaining references to the old names should go.

For tests, a full build is the first check: OptLoader and its callers compile against Observable. Beyond that, a test could create OptService through the project's Retrofit setup against a mock server. It should confirm that getGroups sends a GET to /quotes-selfstock/api/v2/getgroup with the version query and the quote_info_center domain header. It should confirm that setGroups posts JSON to the setgroup path. It should also confirm that getHotStock passes offset through unchanged. One more assertion should pin down that queryHolding's result goes through observe while getStocksFromNet's does not, so the scheduler behaviour stays as the comment says.